The home screen shows a back arrow even when it is the app's own top-level home, where there is nothing to go back to. The arrow should appear only when a hospital home is opened from the portal, so the standalone home looks right and cannot mislead users.

Today setIntegration in the binding only stores the integration flag in mIntegration and never touches ivBack. The arrow's visibility is therefore whatever the layout or earlier code left it as, and it does not track whether this home was entered from the portal. The fix is to derive it from the flag at the moment it is set: VISIBLE when integration is true, GONE otherwise. GONE rather than INVISIBLE is probably right so the header does not keep an empty slot. I still need to check that setIntegration is actually called on both paths, including with false for the plain app home. If it is never called there, the layout default decides.

The test drives the app's own home until the fragment tagged "40032" shows the specialty landing with the server's four tiles. At that point it should assert that ivBack is not shown, before clicking the third tile. A companion check would open a hospital from the portal and confirm the arrow is visible there.